The debug test list's item class (inside DebugTestAdapter) only exposes public fields: title, subtitle, check style, check status, click listener and checked-change listener. Callers building debug entries want to fill these in through setters, e.g. from code that expects bean-style accessors, without reaching into the fields directly.

Today the item class nested in DebugTestAdapter is a plain holder with public fields: title, subTitle, checkStyle, checkStatus, clickListener and checkedChangeListener. The adapter reads them when it binds rows. The only way for a caller to configure an entry is to assign those fields. That works from Java, but it is awkward for callers that expect setter methods, such as Kotlin property syntax over a Java bean, or builder-like code.

I am adding one plain setter per field that just assigns it. The fields stay public, so existing code that writes them directly keeps compiling and behaves as before, and the adapter's reads are untouched. I am not making the fields private for now: that would force every current caller to change at once. The setters do no validation or null handling, so a null listener stays null exactly as a direct assignment would. A test only needs to confirm that each setter's value is what the adapter later sees in the matching field. Other callers of this item class probably still need a look, in case any should move to the setters.